The activities, adapters and tests still cast every findViewById result to its view type, as in (Toolbar) findViewById(...). The compiler and lint flag these casts as redundant because the lookup already returns the type being assigned. They clutter the code and should go, with behavior unchanged.

In this activity, initializeControls looks up the toolbar, the RecyclerView and the AVLoadingIndicatorView, and casts each result explicitly. Since findViewById is probably generic in the support and SDK versions in use, it infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the calls and their order the same, including the setup of the action bar and the adapter. I am not wrapping the lookups in a helper or moving to view binding, because that is a bigger change than removing the noise calls for.

The same pattern shows up in MainActivity, PagerItemActivity, BaseActivity's toolbar title lookup, CategoryListAdapter's holder, and the Robolectric tests AppTest and StartApp, so I will clean them all together. One thing to check is whether any call site depends on the cast to pick a type, for example when a method is called directly on the result and the result is not assigned. In that case the generic would not infer and the cast has to stay. No new test is needed. The existing AppTest run, which opens chapters, verses and the pager, should pass unchanged, and that confirms the views still resolve.